The gallery download test only checks that the dialog reports "下载成功2张，失败0张". It never checks that the two picked pictures actually end up saved on the device, so the success message could appear while nothing, or the wrong number of pictures, was written. The test should confirm that exactly two pictures are saved.

Today downloadSavesThePickedPicturesWithTheShopsWatermark sets up the product, writes a.png and b.png, lists one picture twice so the dialog offers it once, and then waits until the dialog's texts contain the success line. That line is its only check. DownloadPicDialog is also moving from "show the result once the entry at the last index is saved" to counting finished entries, with success and fail counters and onLoadFailed calling onItemDone(false) for each entry. That makes the summary text come from a tally. A tally can say two succeeded while the files on disk say something else, so the text alone no longer shows that saving worked.

I'll install the DeviceGallery helper right after givenProduct(), before the dialog saves anything, so it probably records each saved file. After the existing text assertion I'll assert that gallery.files() holds exactly 2 entries. Asserting exactly 2, not "at least one", also covers the duplicate. If the repeated picture were saved twice, the count would be 3 while the dialog could still show a success message.